The player menu action code is hard to read because its locals have meaningless or misleading names. The minutes field is copied into `i` and the activity into `p`. There is also a redundant `playerActivity2` alias, and the two notice strings are called `string` and `string2`. Anyone reviewing the resize and sleep-timer branches has to keep translating these names in their head, which makes mistakes more likely. I want the locals in this class to have descriptive names, consistent with the cleanup in the other player and series callbacks. Behaviour must stay exactly the same.

In `PlayerMenuAction.invoke()` the code switches on `kind`. Case 0 writes the stored int to the prefs under "resize" and calls `applyResizeMode()`; if `ChannelStore.prefs` is null, it throws the uninitialised-property exception for "sp". The default branch is the sleep timer. It removes any pending `pendingTask` from the activity's handler. If the value is zero or less, it clears `sleepDeadline` and shows the sleep_off notice. Otherwise it computes millis as value times 60,000 as a long, sets the deadline, posts the task delayed by that amount, and shows sleep_set with SUCCESS. The logic is sound; the only problem is naming. A single field is used both as a resize mode and as a minute count, yet it lives in `i`, and the activity lives in `p`.

I'll rename `i` to `value` rather than `minutes`, because in case 0 it is a resize mode, not a duration. `p` becomes `player`. The case-0 alias becomes `resizedPlayer`, and the two strings become `offNotice` and `setNotice`. I considered dropping the alias outright, but keeping it as a named local keeps this a pure rename with no change in structure.

Edge cases stay as they are. The `<= 0` comparison is untouched, so zero and negative inputs still turn the timer off. The long multiply still avoids int overflow, and `removeCallbacks` still runs before either branch, so at most one sleep task is ever pending. The int arguments passed to `showNoticeWithDefaults` (6 and 4) and the "getString(...)" check messages keep their values.

The sibling callbacks get the same treatment: action/type parameters, notice strings, Float frame rates, and season indexes. A test should pin down the following. A positive minute count sets `sleepDeadline` roughly that many minutes ahead and posts the task. A value of zero clears the deadline and leaves nothing posted. Case 0 stores the value under "resize". Together these confirm the renames left behaviour unchanged.